The delete-confirmation check for uploaded files in the Add Intelligence Information panel compares the dialog result against a bare 0, with a comment explaining the magic number. Please make it readable on its own, so the intent is clear without that comment and behaviour stays identical.

In deleteUploadedFile the panel asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It then tests val == 0, and a comment has to explain that 0 means YES_OPTION. The same comment warns that the stored document is deleted through the DAO immediately, not at submit. The literal is correct, since JOptionPane.YES_OPTION is 0, but a reader must trust the comment to know that. Anyone touching this code later could misread it as OK_OPTION or something else.

Comparing against JOptionPane.YES_OPTION says the same thing in code, so that half of the comment can go. I keep the warning about immediate deletion because the constant can't express it. Behaviour doesn't change. Closing the dialog still returns a non-zero value and skips the deletion, and the row and id lookup from tableFileUpload stays as it is. A test of this change would check that only the YES answer reaches the delete path.